ViewportCoroutine requires the action it receives to be a ComposableLambda and casts it to that type in its constructor. Callers that pass a plain zero-argument function fail on the cast. The coroutine should accept any no-argument function that returns a value, so bring-into-view requests work from non-composable code.

Today the constructor takes an action and immediately casts it to ComposableLambda, storing it in the final field `action`. That forces every caller to hand over a composable lambda, even though the coroutine only needs something it can invoke with no arguments to get a result. I want the field typed as `Function0<Object>` and the cast changed to match, and the `intrinsics.ComposableLambda` import replaced with `kotlin.jvm.functions.Function0`. I am not dropping the cast entirely, because the constructor parameter type probably stays broad. Keeping a cast to a standard function interface keeps the field strongly typed.

I still need to check where `action` is invoked in the rest of this class. Any call that depends on ComposableLambda-specific methods or arity has to become `invoke()`. Call sites that construct ViewportCoroutine also need a look so they pass a Function0. A test should build the coroutine with a plain lambda and confirm that the invoked result reaches the rect requester path.